When the shell is asked to run a script file that does not exist, it should report "Script file not found: <path>" on standard error and end the program. Nothing checks this today, so a change to how scripts are loaded could quietly alter the message or the exit. I want a test that pins down the message and the exit status.

ShellTest already drives the shell through Fixtures.topShell() and checks its output, but it never covers runScript on a missing path. That path ends in System.exit, which would kill the JUnit JVM if left alone. Adding a way to inject the exit call would mean changing production code, and I want only a test here. So I intercept the exit instead. I install a temporary SecurityManager whose checkExit records the code and throws a SecurityException. Its checkPermission allows everything, so the rest of the test and the restore step still work. I mark the method @SuppressWarnings("removal") because the SecurityManager API is deprecated. On newer JDKs setSecurityManager may also need a runtime flag, and that still needs a look.

I point System.err at a ByteArrayOutputStream. The finally block restores both the old security manager and the original stream, even if the call throws. The status starts at -1, so the assertion fails if exit is never reached. The test pins the exit code at 0, which is the status the shell gives now. It also checks that the captured error text contains "Script file not found: /nonexistent/script.txt".